The composable content classes in the app each implement a project-specific callback interface: ContentLambda for two-argument content, ActionLambda for one-argument actions, and similar ones elsewhere. So they cannot be passed where Kotlin's standard function types are expected, and every boundary needs casts to our own types. I want the item list content, and the other content, form and dropdown classes that work the same way, to present themselves as the standard Kotlin function types of matching arity. Callers and the layout helpers would then deal with one common function vocabulary instead of a parallel set of homegrown interfaces.

ItemListContent today implements ContentLambda and exposes its work through composeContent(Object, Object). It keeps its per-item callback in a field typed ActionLambda. In each of the three list variants, 0, 1 and 2, it builds or reuses a remembered ItemListBody and casts it to ActionLambda before handing it to ListLayout.layout. Any other variant selects the card column. Both arities are homegrown: a two-argument content call and a one-argument action. They mirror what kotlin.jvm.functions.Function2 and Function1 already define.

The fix is to have ItemListContent implement Function2 and rename composeContent to invoke. The action field and constructor parameter become Function1, and the three casts in front of ListLayout.layout become Function1. I'll keep the bodies untouched. The constructor argument order stays list, action, variant, and the variant switch is unchanged. Only the declared types and the method name move.

I could keep ContentLambda and make it extend Function2. That leaves two names for one concept, and the casts would still name our type. Dropping to the standard interfaces directly is cleaner, since every sibling class is moving the same way. MultiScreenContent, ThemedButtonsContent, DropdownContent and DropdownRestarter become Function2, and LoginFormContent becomes Function4.

The knock-on work is the important part. ListLayout.layout's parameter, ItemListBody, and whatever calls these content objects via composeContent must now accept and call Function1 or Function2 through invoke. Otherwise the casts fail at runtime rather than at compile time. This needs a check across the project, including ScreenEffect.launchedEffect and the places where UnaryFunction was used. Raw Function2 is untyped, so the existing casts of obj to a composer and obj2 to Integer stay as they are. A test should build ItemListContent for each variant 0 to 2 and for a card-column value, call invoke with a composer and flags, and confirm that it returns Unit. It should also confirm that the action passed to the constructor is the one that reaches the item body.